The database helper functions for question lists and quiz statistics carry names that hide what they return. StageLoader returns favourites, ProgressLoader returns wrong questions, and DbScoreCalculator looks like a class. Rename them so callers such as the quiz stats loader read plainly, with no change in behaviour.

The quiz stats loader fetches three numbers on the IO dispatcher through top-level functions named DbAnsweredCountLoader, DbUnansweredCountLoader and DbScoreCalculator. Each takes the dao and the subject index and returns an Int. The answered count is the size of getAnswered(index). The unanswered count is the number of those that are not correct, and the score is the number that are correct. The capitalised, class-like names suggest constructors or loader objects. StageLoader and ProgressLoader are worse, since they return favourites and wrong questions. I am renaming all five to lowercase names that describe the result, such as answeredCountOf, unansweredCountOf and scoreOf. I am not wrapping them in a class, because plain functions already suit these one-liners.

Every call site has to follow. That covers this loader and LoadQuestionsTask, which already needs its confusing type/index/count parameters renamed to mode/type/chapterId. Other callers probably exist and still need a search. Bodies, dispatchers and call order stay the same, so the posted values must not change. A test should check that the three counts for a subject with mixed correct and incorrect answers match what they were before.